The coroutine that resets dialog state after a delay still reads the old organization state type and its busy flags. That state type has been replaced. The invite dialog should stay open while an invite is being created, and the rename dialog should stay open while a rename is saving. The coroutine needs to check the replacement state so this keeps working.

Right now StateResetCoroutine casts orgState's value to OrgState. In one branch it closes the invite dialog by setting dialogState to FALSE, but only when createInviteBusy is false. In the other branch it closes the rename dialog by setting dialogState to null, but only when renameBusy is false. The organization state has moved to OrgState2, where those flags are named inviteBusy and saving. So the casts and field reads here go stale: at best they fail to compile, and at worst the cast fails at runtime. A related state rename has happened in session actions, where LoginState became SetupState.

I'll switch both branches to cast to OrgState2 and read inviteBusy and saving. I'll keep the guard logic exactly as it is, with no inversion and no change to the values written. I still need to check that saving really means "rename in progress" and is not shared with other saves, because otherwise the rename dialog could stay open for the wrong reason. Tests should pin down two things. First, each dialog closes when its flag is false. Second, it stays open while the flag is true.